The settings screen's updater, which shows or hides the upgrade banner and the small upgrade icon in the top bar, still assumes the old settings binding type. The settings activity's view binding has probably moved to a different binding class, so this code no longer matches it and can fail with a cast error. The banner and icon should keep toggling correctly.

Today, in the default branch, SettingVisibilityUpdater casts settingActivity.getVb() to ActivitySettingBinding. It reads proBanner and topBar.proIcon from that binding. It then sets the banner's visibility, only when the value actually differs. The icon starts at 8 (gone) and switches to 0 (visible) when AppPrefs.isPro() is false. If the activity now inflates a different binding, probably ToastScreenBinding, that cast fails at runtime, and the old field names no longer point at the right views.

I keep the visibility logic exactly as it is and only retarget the view lookups. The banner becomes ToastScreenBinding.linearLayout. The icon is reached through innerBinding.ivPro, since the toolbar appears to be an included sub-binding. I still need to check that linearLayout really is the banner container and not some other row. Other callers of getVb() on the settings activity probably need the same cast update. A test should open the settings screen in both the pro and non-pro states and check that the banner and icon visibilities come out right, with no cast error.